In the rent-car plan price view, when a station car has no plans, the plan title and list are hidden but the deposit text stays visible and keeps the value from the previously shown car. The whole plan section, deposit included, should be hidden in that case so stale deposit info never appears.

Right now the view scrolls planRecyclerView back to position 0 and then toggles planTitleText and planRecyclerView between GONE and VISIBLE based on whether mIRentStationCarObject.projects is empty. depositText is only written inside the isNotEmpty branch, where the deposit comes from the first plan. When projects is empty nothing touches it, so a reused view keeps showing the previous car's deposit. The existing comment even states this. I could clear the text in an else branch instead, but that leaves an empty line visible and out of step with the title and list. Setting depositText's visibility with the same condition keeps all three consistent.

I also need to set it back to VISIBLE when plans exist, because a view that was hidden once would otherwise stay hidden. I'll rewrite the comment to match. A test should bind a car with plans, then one without, then one with plans again, and check that depositText is GONE only in the middle case and shows the first plan's deposit otherwise.